When a range slider's start text is the max label (the lowest thumb dragged all the way to the top), the filter treats it as the lowest value and matches everything. A start at max should mean the top of the range, so the filter matches what the user sees.

Right now `range` turns the slider's start and end texts into doubles. Any start that fails to parse falls back to `any.start`, and any end that fails falls back to `any.endInclusive`. That covers an empty start and an empty or max end. But a start set to `maxLabel` also fails `toDoubleOrNull`, so it becomes the bottom of the range. The filter then flips from "only the top" to "everything". So the fallback for start has to tell the two non-numeric texts apart. If start equals `maxLabel`, it should use `any.endInclusive`, and anything else unparsable keeps `any.start`.

I am keeping this inside `range`, not normalising texts earlier, because that is the one place texts become bounds. The end side needs no change, since max and empty both already mean the top. I need to fix the doc comment, which describes max only for the end. A null start still goes to `any.start`. A test should check that start = `maxLabel` with an empty end gives `any.endInclusive..any.endInclusive`. It should also check that an empty start still gives `any.start`.